Calls that open SharedPreferences and app directories pass bare integers (0, and 4 for multi-process) as the mode argument. Readers have to know the Android constants, or rely on comments, to see what is meant. The mode arguments should be named so the intent is obvious. Behaviour must stay exactly the same.

In CachePaths, the static initializer opens the "Performance_Default" preferences with mode 0. getGdataDir calls getDir("gdata", 0) in two places. A comment there has to explain that 0 means MODE_PRIVATE. The same pattern appears in other classes. SharedPrefsManager picks between 4 and 0 based on multiProcess, with a comment saying 4 is MODE_MULTI_PROCESS. ShareIdLoader, SearchHistoryStore, SharedPrefsStore and StorePreferencesFactory pass 0 directly. The values are correct. The problem is only readability, and the reliance on comments that can drift out of step with the code.

I'll replace each literal with Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS. I'll add the android.content.Context import wherever the file doesn't already have it. Once the constant is named, the explanatory comment in getGdataDir no longer needs to mention mode 0. I'll keep the part saying the directory is created and is private, and drop the mode-0 wording. The constants have the same values as the literals, so behaviour can't change. A test would only need to confirm the same mode values reach PrefsProvider and getDir as before. Other call sites that use literal modes probably need the same treatment and still need a look.